The view binding classes look up child views through a project-local helper, views.ViewFinder, when the standard AndroidX view-binding library already provides the same lookup. We want every binding, including ItemActionBinding, to use the standard library call so that we stop carrying and maintaining a private duplicate.

In ItemActionBinding, bind casts rootView to ConstraintLayout as rootLayout. It then resolves actionIcon, actionLabel and actionButton through ViewFinder.findView. Each result is null-checked, and a miss breaks out of the missingId block. The only dependency on the helper is that import and the three calls. The same pattern appears in IconLabelBinding, CheckableRowBinding, ToggleRowBinding and CheckoutBinding. So this is a mechanical swap to ViewBindings.findChildViewById, done everywhere together, with the missingId flow and casts left alone.

The main risk is behavioural. findChildViewById is generic over the assigned type, as findView appears to be. Still, I need to confirm that ViewFinder.findView searches descendants the same way and returns null rather than throwing on a miss, or error reporting could shift. The project must also declare the androidx viewbinding dependency. Once nothing imports ViewFinder, it can probably be deleted. A test should bind a complete layout, then one missing actionButton, and check which id is reported.